The Room entity classes in app.core have unhelpful names. The watch row class is called just `Entity`, which says nothing about what it holds and clashes in spirit with Room's own `@Entity` annotation. The measurement row class is called `Measurement2`, a numbered name that gives no hint why it exists or how it differs from any other measurement type. Every view model, DAO caller and test that touches these rows has to carry those names. I want the two classes named for what they are, watch and measurement entities, and every use updated, with no change in behaviour or stored data.

Today MeasureDifferenceActivityViewModel imports `app.core.Entity` and `app.core.Measurement2`. It exposes the watch as `LiveData<Entity>` and the post-save result as `EventStream<Entity>`. When a measurement is recorded, it builds a `Measurement2` with a null id, the watch id, the start time, `MeasurementType.REGULAR`, the truncated difference, null, 33 and null, inserts it through `measurementDao`, and then asks `WatchAccuracyCalculator` to recompute the watch's accuracy. Nothing is wrong with that logic. The problem is only the names: `Entity` is meaningless outside context and `Measurement2` reads like a leftover.

I'm renaming the classes to `WatchEntity` and `MeasurementEntity` rather than something like `Watch` and `Measurement`. The "Entity" suffix marks them clearly as Room rows, separate from domain or UI models. It also avoids the bare `Entity` name, which is easy to confuse with the annotation. A rename alone keeps constructor arities and field order as they are, so the eight-argument call here and the six-argument calls in the tests stay valid without touching their arguments. I'm not changing the call sequence either; the insert still has to come before the accuracy recomputation, as the existing comment says. Whether the Room table names are set explicitly or derived from the class names still needs a look. If they are derived, the rename could change the schema and would need a migration or an explicit `tableName` to keep existing data.

The same rename has to reach the DAOs, the database class and every test: WatchDetailActivityTest, MeasureDifferenceActivityTest, MyWatchesFragmentTest and AppDatabaseTest, in both Java and Kotlin. The public getters `getWatch()` and `getSavedWatch()` change their generic types, so observers in the activity need updating too. The existing tests are the check here: compiling and passing unchanged in substance shows that reads, inserts and the accuracy recalculation behave exactly as before.